The settings connector no longer matches the reworked sync connector contract. Its sync entry point still declares that it throws a checked exception, and it still calls the old time-zone refresh helper. It needs to compile and behave the same under the updated contract that the other connectors now follow.

Today SettingsConnector's sync2 declares "throws Exception". It then catches a failed push so that the time-zone check and the final fetch still run. On full strategies it calls SettingsUtils.refresh(), reads TimeZone.getDefault().getID(), and compares that value against the stored Metadata. Other connectors, such as GcmConnector and InboxConversationsMessagesConnector, are moving to a sync2 with no throws clause, and the base contract probably changes with them. An override that still declares a checked exception would then fail to compile. I am dropping the throws clause rather than wrapping the exception, because the push failure is already caught locally.

I also switch the helper call to SettingsUtils.updateTimeZone(), which I take to be the renamed time-zone helper. I still need to check whether the rest of the method can raise checked exceptions that are not handled, such as SQLException from the Metadata query. A test should confirm that full syncs still push a time zone that is missing or different, and that non-full syncs skip the comparison.